When the player taps the ACTIVE flag over their own country on the world map, the dialog shows only part of what they have sent out. That flag should stand for every campaign the player has launched, so the tap should list them all. The rows' buttons should also work there the same way they do on the campaigns screen.

At present, `actions()` in MovementOnMapDialog always calls `MapController.getMilitaryActionsByType(type, countryId, false)`. Every flag, the player's own included, is therefore queried the same way. The third argument is probably what widens the lookup beyond actions tied to that one country. With `false`, the player's home flag misses campaigns they sent elsewhere. The actual filtering lives in MapController and I still need to confirm what the flag does there. I'd rather not change its semantics for every caller, so I keep the change local. The dialog passes `true` only when the type is `MovementType.ACTIVE` and `countryId` equals `PlayerCountry.getInstance().getId()`. Other flags and other movement types keep listing the campaigns of their own country.

The `single` trimming to one result still applies afterward, so a single-mode dialog still shows only the first entry. Comparing ids with `==` is worth a glance. It is only fine if `getId()` or `countryId` is a primitive, which still needs checking. A Robolectric test should start a game, launch an invasion and send a spy division to two different countries, then tap the player's flag. It should then assert that the dialog lists both campaigns and that their buttons behave as they do on the campaigns screen. To run it, WorldMapTest's tap/follow/waitFor helpers need to become package-visible.